The ObjectBox entity info for StatusTecnicoAtendimento, like its siblings for Atendimento, Material and Equipamento, does not line up with ObjectBox's own EntityInfo contract. It refers to cursor factory and id getter types under the app's Atendimento package instead of the library's, and it exposes the entity name under an unclear short method name. It also lacks the database name, entity id and id property that the library asks for. The class should satisfy ObjectBox's interface as the library defines it, so the store can register and persist StatusTecnicoAtendimento together with the other entities.

Right now StatusTecnicoAtendimentoEntityInfo types its cursorFactory, getIdGetter and getCursorFactory against br.net.rallazo.Class.Atendimento.CursorFactory and IdGetter. The nested StatusTecnicoAtendimentoIdGetter implements that same app-local IdGetter. The entity name comes back from a method called n(), and a comment calls the cursor's id lookup "j". The class implements EntityInfo<StatusTecnicoAtendimento>, but these names probably don't match what io.objectbox expects, so the store most likely can't treat it as a real EntityInfo. The same mismatch shows up in AtendimentoEntityInfo and in the Material and Equipamento holders, so I'm aligning them all together rather than patching one.

I'll use the fully qualified io.objectbox.internal.CursorFactory and IdGetter types, rename n() to getEntityName, and add getDbName, getEntityId and getIdProperty. The fully qualified form matches how this file already spells those types, so I don't need to touch its imports. I could have kept the app-local interfaces and adapted them, but that would leave two parallel contracts. The library's own types are what Box and BoxStore consume. getDbName returns the same "StatusTecnicoAtendimento" as the entity name. getIdProperty returns defaultProperty, and I still need to confirm that defaultProperty really is the id-flagged property. The entity id 2 must agree with the model the store is built from. Atendimento uses 1 and Teste uses 6, so I should check the model for collisions and gaps. The id getter's handling of a null id as 0 without unboxing stays as it is. I only fix its comment to name getId.

A test should open a store with StatusTecnicoAtendimento registered and put and get an instance. It should check that an object with a null id reads back through the id getter as 0. It should also assert that getEntityId, getEntityName and getIdProperty agree with the model, so a renumbering is caught.